The post click handler opens a channel's detail screen by calling `DetailChannelV2Activity` directly. The feed code is being trimmed of references that stop the module from building. Opening a channel from a post should keep working without this handler depending on that activity class.

Today, when the current post's `isOwner` is exactly false and an activity is attached, the handler starts the intent built by `DetailChannelV2Activity.newIntent`. It passes the channel slug, or an empty string when the slug is null. That direct import ties this file to the activity class. The surrounding cleanup is pulling references to unresolved classes out of the feed package, so I want this call site to go through `DateRangeUtils` instead. The feed code no longer imports that helper, except in the file that stays out of the build. I add a `channelDetailIntent(context, slug)` entry point there and swap the import.

The guard logic stays exactly as it is. A null `isOwner`, an owner post, or a missing activity still starts nothing, and a null slug still becomes an empty string. I still need to check that the new helper builds the same intent, with the same target and extras, as `newIntent` did. A test should pin three things: a non-owner click launches the channel detail with the slug, an owner click launches nothing, and a null slug is passed as an empty string.